Cancelling a download only works if that download is already running. If I queue a download and cancel it before its turn comes, the cancel is ignored: the file still downloads and is reported as downloaded. A cancel should also stop a matching download that is still waiting in the queue, so that it ends as cancelled with no file written, under the same timestamp rule that decides whether a running download is cancelled.

Today the downloader keeps state only for the request it is working on: `fromUri`, `timestamp` and the `cancelled` flag. When a cancel arrives, it is compared with that running request. If it matches, `cancelled` is set and passed to `progressListener`. If it does not match, nothing happens. A later request for the cancelled URI, still waiting in the IntentService queue, then starts normally once its turn comes. The cancel was simply aimed at a request that had no state yet.

I want to remember cancels that miss the running download. I'll keep them in a map from URI to the cancel's timestamp, and only when the URI is non-empty. At the top of `onHandleIntent`, after reading `fromUri` and `timestamp`, I remove any entry for that URI. I apply the same comparison the running case uses: a zero on either side, or a cancel timestamp at or after the request's, counts as cancelled. In that case I call `broadcastCancelled` and return before any fetch. A request issued after the cancel still proceeds, and removing the entry keeps a stale cancel from lingering. The cancel is recorded from the command-handling side while `onHandleIntent` reads it on the worker thread, so a `ConcurrentHashMap` fits. An alternative would be to rewrite the service's own queue, but IntentService doesn't expose it, so checking at dequeue time is simpler.

The cancel-download test should queue more requests behind a slow running download, cancel, and drain the service. Afterward, every affected URI should be in the CANCELLED state, with no file on disk, no DOWNLOADED broadcast and no ERROR broadcast.